Several helpers, including the native-ad loader in ActionDispatcher, take an activity of an unclear type named i.g_2. That makes the signatures hard to read and call correctly. They should accept a standard AppCompatActivity so callers know what to pass and the code reads plainly.

Today loadNativeAd takes its activity as i.g_2, an unclear name that says nothing about what callers must supply. The same type shows up elsewhere. ConnectionDialogHelper.showConnectionDialog takes it too. DialogButtonListener casts its activity to it for type 1. Another file imports it directly. Those places are moving to androidx.appcompat.app.AppCompatActivity, so this signature has to move with them, or calls between them stop lining up. The file that imports i.g_2 can alias AppCompatActivity to the old name and keep its body untouched. Here, with a single use, the fully qualified name in the parameter is clearer. I am not wrapping or converting anything.

The body of loadNativeAd stays as it is. The callback still gets null when disabled, when the id is empty, or on a setup exception. Every caller of loadNativeAd still needs a look to confirm it passes an AppCompatActivity, and so do any code paths that relied on i.g_2-specific members. A test should pin down that the null-callback behaviour is unchanged when an AppCompatActivity is passed.